Visibility calls in ContactsObserver and related observers and listeners pass raw integers such as 0 and 8. Readers must remember what those numbers mean, and the code leans on comments to explain them. The calls should say VISIBLE and GONE directly, and behaviour should not change.

In ContactsObserver, the Boolean branch toggles activity.progressBar with setVisibility(0) when true and setVisibility(8) when false. A comment sits above those calls only to explain that 0 is VISIBLE and 8 is GONE. The same literal style appears in NotificationChangeObserver, CommentObserver, HostCallbacks and BottomBarAnimatorListener, so I plan to make one consistent pass across them and not fix a single file. I will import android.view.View and use View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so the runtime behaviour is identical, including the break after each branch.

I could leave the explanatory comment in place, but it becomes redundant once the named constants are there. In the Kotlin listeners, the ternary-like if expressions keep the same conditions and only change their values. I don't expect a behaviour test to change. At most, a check could confirm that the progress bar is VISIBLE for true and GONE for false.